The feedback screen's scroll-indicator logic in this activity keeps two item widths in fields called `singleItemWidth_1` and `singleItemWidth_2`. The numbered suffixes say nothing about what the values are, so anyone reading the branch conditions that place the navigation line has to dig back to where they are assigned. Please give these two fields names that say what they hold: the measured width of the first item, and the narrower width derived from it. The inline comments should read consistently with the new names. Scrolling behaviour must stay exactly as it is.

In `onScrolled`, while `recyclerMaxWidth` is still 0, the code takes the view of item 0 from the `LinearLayoutManager` when that item is visible. It stores the view's width in `singleItemWidth_1`. It sets `singleItemWidth_2` to that width minus the `x25` dimension. It then computes `recyclerMaxWidth` as the second value times the adapter's item count, plus `x50`. After that, a chain of if/else-if branches compares `ScreenSizeUtil.getScreenWidth() + distanceToLeft` against sums of these two widths with `x15`, `x25` and `x50` offsets. The result decides where `viewNavigateLineMove`, `viewPointMiddle` and `viewPointRight` are placed.

The problem is readability, not correctness. `_1` and `_2` suggest two interchangeable slots, but they are different things. One is a measured pixel width of the first item. The other is a derived, narrower width that the code uses for the remaining items. Expressions such as `singleItemWidth_1 * 2 + singleItemWidth_2 - x50` are hard to follow without scrolling up to the assignment. The existing comments already have to explain this, for example the 300px worked example that arrives at 275 and 875.

I'll rename the first to `firstItemWidth`, because it is exactly the width of the view at position 0. I'll rename the second to `narrowItemWidth`, because the comment already calls it "the narrower width". I considered names tied to positions, like "secondItemWidth". That would claim more than the code knows. The value is never measured from item 1; it is only derived from item 0 minus `x25`. It is also used as a per-item width when computing `recyclerMaxWidth`. A descriptive name fits better than a positional one. I'm keeping both as plain `int` fields rather than turning them into locals. They have to persist across `onScrolled` calls, because they are measured only once and the comments note they are 0 until then.

Every use has to change together: the two field declarations, the two assignments, the `recyclerMaxWidth` computation, all three else-if conditions, and the three comments that mention the old names. That covers the note about the values being 0 before measurement, the worked example, and the explanation that the screen width cancels out in the last branch. The fields are private, so nothing outside this class should reference them. It is still worth a quick project search for the old identifiers, in case something touches them through reflection or string matching. I don't expect any.

I'm deliberately not touching the arithmetic, the ordering of the branches, the dimension resources, or the `recyclerMaxWidth == 0` guard. Any oddities in how the branches overlap belong to a separate change. Mixing behavioural edits into a rename would make both harder to review. Edge cases therefore behave as they do now. Before item 0 has been measured, both renamed fields are still 0 in the comparisons. If the layout manager is null or the first view is missing, the method still returns early.

A rename carries no new behaviour to pin down, so the main check is that the code compiles and the indicator moves the same way as before. If a test is added, it should drive `onScrolled` with known widths, for instance a 300px first item with `x25` at 25px and `x50` at 50px. It should assert that `recyclerMaxWidth` comes out as 875 for three items. It should also check that the line and dots end up in the left, middle and right slots at the same `distanceToLeft` thresholds as today.